On the order detail screen, turning on both the points and the reserve line filters (without the default filter) hides reserved lines. The combination behaves like the points filter alone, so reservation 8's reserved line disappears. Both filters together should keep lines of either kind.

In the adapter's filter loop, the two pair clauses only cover points with default and default with reserve. Points with reserve but no default falls through to the plain isFilterPoints branch, as the comment admits. That branch keeps only types 3 and 4 and gifts, so reserved types 5 and 6 are dropped even though reserve is on.

The other two pairs each drop exactly what the third filter alone would keep. I am following that pattern rather than adding a reserve check inside the points branch, which would muddle the single-filter cases. Default alone keeps non-gift type 1, so points with reserve keeps any line whose type is not 1, or that is a gift. That means a gifted type 1 line stays. The comment describing the combinations needs the same correction.

The test opens order 8, taps orderLineFilterPoints and then orderLineFilterReserve, and asserts that orderLinesList has exactly one row. That row is probably the reserved line the old points branch hid.